The album-permission step in the camera screen calls XXPermissions through names whose meaning is unclear (Il, II, l1, and a direct constructor). I want it to use the library's readable request API so that what it asks for and how it reacts can be understood and maintained.

Right now onAfterShow returns early when outer.host.context is null. Otherwise it builds XXPermissions from the activity, passes PermissionHelper.getAlbumPermissions() to Il, sets the II field to false, and hands an AlbumPermissionCallback to l1. From the sequence, Il probably adds the permissions and l1 starts the request. What II = false does is unclear. It most likely turns off the library's manifest or target checks, so unchecked() looks like the matching call, but I should confirm that against the library. I'm keeping the same step-by-step statements, one call per line, rather than chaining them as PermissionHelper does. That way the change maps one-to-one onto the old lines, and the early return and the callback stay exactly as they are.

The same renaming has to happen across the permission code. CameraFragmentInitView21 moves to isGranted, the camera check gets an explicit Permission.CAMERA, and PermissionInterceptor overrides launchPermissionRequest and grantedPermissionRequest instead of l and II. A test should pin down three things. The requested permissions should be READ_MEDIA_IMAGES on Android 13 and up, and READ_EXTERNAL_STORAGE below that. The album callback should receive the grant or denial. And no request should be made when there is no host context.